SearchActivity obtains its SearchViewModel through cryptic helpers, `c.a.a.b.u` and `l.a.b.a.a`, so the view-model wiring is unreadable and hard to maintain. It should go through the readable Koin view-model API, scoped to the activity's own store, matching the other screens.

Right now the lazy `viewModel` in SearchActivity calls `c.a.a.b.u` with the activity, a null qualifier, a null state, an owner lambda that wraps `viewModelStore` and `this` in `l.a.b.a.a`, the `SearchViewModel::class` and null parameters. The argument shape matches Koin's activity `getViewModel` extension with a `ViewModelOwner` producer. So I can swap in `getViewModel` and `ViewModelOwner` from `org.koin.androidx.viewmodel` and keep every argument as it is. That means the scoping stays on the activity's store and the lazy with `LazyThreadSafetyMode.NONE` stays too.

I considered routing the call through a shared helper like KtxUtils. But that helper takes a Fragment, so calling the extension directly is the plain choice for an activity. The same swap applies to MainActivity, DetailActivity, ChannelDetailActivity and PlayerActivity. The fragment owner producers also move to `ViewModelOwner`. A test should check that SearchActivity resolves a SearchViewModel from Koin and that the same instance comes back across accesses.